Opening the game screen with no saved game and no chosen difficulty sends the player to the guide or to difficulty selection, yet it seems to start an Easy game behind the scenes and load an ad. That inflates Easy's games-started count. Such launches should start nothing, record nothing and load no ad.

Once the guide is passed, a plain launch of MainActivity with an empty intent ends up on ChooseDifficultyActivity. Before it forwards, MainActivity probably still runs its normal setup. That means it creates a game at a default difficulty, writes to the first statistics file and requests the rewarded ad. The statistics test shows the symptom: it only checks that Easy is at least 1, because stray launches add to it. I would make the redirect return early, before any game, statistics write or ad request. Patching the count afterwards would not fix the cause. Difficulty should come from the intent or the saved record. PuzzleObserver therefore needs to set difficultyId and statisticsPreferences from the loaded game, so a resumed Hard game still counts as Hard.

The new test passes the guide and launches MainActivity with a bare intent. It then checks that rewardedAd stays null and that the Easy statistics preferences are completely empty. With the stray count gone, the statistics test can expect exactly "1", "1", "0" across the three tabs.